The data holder classes use inconsistent, unclear member names across shared types. Calendar adjustment on a date-time goes through a method whose name does not say whether it mutates or copies, and LimitedInputStream's length cap goes by different field names in different places. The names should be uniform and descriptive so the holders read consistently and stay in step with the renamed APIs.

In the timestamp-binary holder, getting a date-time parses the formatted string with SforceDateTime.parse and then passes it through SforceDateTime.applyCalendar. Since the result is reassigned to temp, the method really returns an adjusted value rather than changing the one passed in. The name copyWithCalendar says that plainly. Both stream getters also set the cap through a field on LimitedInputStream called maxLength. Another holder, BinaryDateTimeData, reaches the same field as maxBytes, so the names are inconsistent. I am settling on limit as the single field name.

The rename is mechanical. I keep the surrounding logic exactly as it is: the cast, the desiredLength != -1 guard, and the wrapping when actualLength applies. DateStringData, the time-string holder and BinaryDateTimeData need the same limit rename. Their calls to the connection's factory move to connectionImpl.createBoundValue. Everything has to compile together, so any remaining users of the old names probably need a search. Tests should confirm that calendar-adjusted date-times and the capped stream lengths come out unchanged.